The H5 bridge screen misbehaves in several small ways. When the authV2 sign request fails without a message, the page never gets a callback and waits forever. Pages opened from file:// can still reach other local files and other origins. The bridge commands that repoint the server or pull down H5 bundles run for whatever page is loaded, not just the app's own pages. A failed base64 image save carries on as if it worked. The load-url event only fires in one branch, and external links also load inside the WebView. The sibling bridge activities should get the same behaviour.

Right now the authV2 onFail path only calls HostJsScope.h5PostLocalCallBack, and only clears authV2CallBackFunction, when responseBase.getMsg() is non-empty. An empty message means the H5 side never hears back and the stale callback stays in place. I'll always post the "-1" failure and use "未获取到sign" as the text when there is no message. Clearing the callback then happens unconditionally too. Dropping the call when the message is empty is the worse choice, because the page has no timeout of its own that I can rely on.

The WebView settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I'll set both to false and keep setAllowFileAccess(true), so local module pages still open but their scripts can't read other files or go cross-origin. For the two bridge handlers that take a URL from page data, and which probably match setServerUrl and downLoadH5Source in the sibling activities, I'll add an early return unless the current page belongs to the app. That check is a new HostJsScope.isAppPage(context, url). It accepts URLs under the unzip folder of H5DownFileUtils, or URLs starting with the stored server_url pref. I'm putting it in HostJsScope because all three bridge classes need the same test. One edge case: if server_url is empty, only local module pages pass. webview.getUrl() can be null, and that should count as not an app page. I still need to check what getUrl() reports mid-redirect.

In the base64 image path, the stream is closed by hand inside the try, so a failed write leaks it. After the catch, the code also falls through and goes on using a file that may be empty or partial. I'll write through try-with-resources and return from the catch so nothing goes on with a bad file.

The "event_event_load_url" check sits in an else of the outer condition, so it runs only when that outer test fails. I'll turn it into an else-if next to the event check before it, so it is matched by event name like the others. I'll also look at whether the outer condition was guarding anything load-url relies on. In shouldOverrideUrlLoading, the external-scheme branch starts an ACTION_VIEW intent and then falls through to super, so the WebView also tries to load the URL. Returning true once the intent is started stops that.

H5BridgeActivity and H5BridgeOtherActivity need the same settings, stream handling, handler guards, authV2 fallback and event fix, and the other activity's settings comment should say what the settings now allow. Tests should cover these points. authV2 failing with an empty message calls back once with the fallback text and clears the callback. isAppPage is true for a file URL under the unzip folder and for the stored server prefix. It is false for other hosts, other file paths, a null URL, and anything beyond local pages when the pref is empty. The guarded handlers do nothing from a foreign page. A bad base64 payload stops the share flow. The load-url event reloads main_url. External links open only outside.